When a page loads a Mars scene and no renderer is available, the failure answer can fail to reach the page's callback if the player view is not attached to a window. Every load should get its failure answer, in the order requested, so the page can react.

Today, when the composition is not destroyed, MarsComposition reports the failure with host.post, which goes through the player view group's own View.post. A view that is not attached to a window holds posted runnables until it is attached. So a player created but never attached (a page that loads before layout, or a bare player in a test) never hears back with RENDERER_UNAVAILABLE, and the page waits forever. I want to post through ThreadUtils.post instead, which probably goes to a main-looper handler, so delivery no longer depends on attachment. I keep the answer deferred rather than calling back inline. The page then never receives it while loadScene is still running, and queued loads should still answer first-in, first-out. The destroyed path stays synchronous and unchanged.

I'm also making host a public val. The player side probably needs to reach a composition's host, which still needs a look. A Robolectric test should create an unattached player and queue loads for "a" and "b". After the main looper idles, it should check that both callbacks fire in that order with a null id and RENDERER_UNAVAILABLE, and that findCompositionById returns null for both. It should also check that a load started off the main thread is refused with IllegalStateException.